The school list tab with the four filter tabs calls the refresh layout, the list adapters, the item animator and the RxJava lifecycle hook through short, meaningless names. Its error callback is also named differently from the sibling list screens. Nobody can tell from the source what "finish", "set list" or "show empty view" steps it performs, and it may not build against the real library APIs. The screen should use the libraries' real, readable API names and the shared error-callback name. Paging, refresh, filtering and error handling must behave exactly as they do today.

Today the fragment drives three libraries through names I cannot read. On the SmartRefreshLayout it calls R, g, Q, C, L, e0, a0 and V. On the BaseQuickAdapter subclasses it calls u1, w, g1 and e. The item animator is cast to d0_2 and given Y(false). The transformer type is h0_2, the listeners are g_2, v5.e_2 and e_2 with callbacks m, r and a, and the parameters carry a c.b0_2 annotation. From how they are used, the mapping is consistent. R ends a refresh and g ends a load-more. Q marks no more data and C triggers a refresh. L and e0 install the header and footer, and a0 and V register the refresh and load-more listeners. u1 replaces the list, w appends to it, g1 sets the empty view and e registers the child-click listener. The same calls appear with the same meaning in the sibling fragments I am converting alongside this one.

The cause is simply that this file never uses the published API names. I am replacing each alias with its real counterpart: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setList, addData, setEmptyView and setOnItemChildClickListener. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The transformer becomes io.reactivex.ObservableTransformer, and the listener types become OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener. Their callbacks are onRefresh and onLoadMore, taking a RefreshLayout, and onItemChildClick, and @NonNull replaces the unclear annotation. I considered adding comments next to the cryptic calls or a small wrapper around them, but neither removes the dependency on names that will not compile against the real artifacts. A direct rename is the smallest honest fix.

The error callback is currently onLoadError(int tag). The sibling fragments are converging on showError, so I rename it to showError. That is an interface-level change. V2SchoolTabContract's view interface, and whatever presenter calls it, still need a look to confirm they declare and invoke showError; otherwise the @Override breaks. getTransformer keeps returning bindToLifecycle(), with only its return type spelled correctly.

Behaviour has to stay identical, so I check the branches as I go. showError sets loaded to true, finishes the refresh and clears the list. When tag equals 1 it shows errorView; for any other value it shows emptyView. On a successful response, page 1 scrolls to the top, replaces the list and finishes the refresh. Later pages append the rows and finish the load-more. A response without data sets loaded to false, finishes the refresh, clears the list and shows emptyView. Load-more calls finishLoadMoreWithNoMoreData when page >= totalPage; otherwise it increments page before calling requestSchoolList, because that method reads page. Pull-to-refresh resets page to 1. In the filter popup, the reset and submit handlers both end with autoRefresh, coloured c_333 and red respectively.

One subtlety is the load-more listener's parameter. It is named refreshlayout, lowercase, and the no-more-data call goes to that parameter rather than the field. I keep that distinction, since both refer to the same layout but the code reads the parameter. The filter grid keeps its three-column StaggeredGridLayoutManager. The screen adapter still receives screen_list through setList before its click listener is attached.

A test should pin down the paging state machine and the error mapping. Page 1 must replace the list and finish the refresh, while page 2 must append and finish the load-more. The no-data case must leave loaded false and show the empty view. showError(1) must show errorView, and showError with another value must show emptyView, with loaded true in both cases. Load-more at page >= totalPage must not issue a request and must mark no more data. Below that bound it must request with page increased by one. A compile check that the view contract exposes showError would catch a mismatched interface early.